One crew screen draws its rounded, clickable label surface through a different component entry point from the rest of the UI. It should use the shared rounded-surface composable so the button looks and behaves like every other rounded surface, and the screen keeps using one consistent component API.

In this branch of CrewScreens the code remembers a LabelSemantics state, attaches it to the modifier with SemanticsModifierKt.semantics, and then calls UiComponents.roundedSurface. It passes onClick, the color, a radius of 84.0F, enabled, false, 0L, a remembered composable lambda wrapping TextLambdaAction(label, 10), the composer, and the packed dirty flags with 96 as the default mask. The need is to route this through ComponentsKt.RoundedSurface, probably the common composable the other screens call, so there is one path for this surface.

I keep every argument the same and swap only the callee. That assumes RoundedSurface has the same parameter order and the same changed/default bit layout; I need to check its signature before relying on the dirty-shift expression and the 96 mask. Nothing else in this file has to change. A test should confirm that the surface still renders the label, carries the description semantics, responds to clicks when enabled, and ignores clicks when disabled.